Patch downloads break when the file URL has a host with a port or a path segment containing a space. The request goes to a mangled address. A download that times out, ends early, or is too large reports its failure but then continues as if it had finished. URLs should reach the server with only their path encoded, and a failed download should stop after reporting the failure.

The constructor replaces spaces with %20, splits on "/" and URL-encodes every piece from index 1 onward. For "http://host:port/a b", index 1 is the empty piece between the slashes and index 2 is the host:port, so the port colon becomes %3A. The earlier %20 then has its percent sign encoded again into %2520. I want to start encoding at index 3, where the path begins, and leave the scheme, empty and host pieces alone. I also want to drop the space pre-replacement. URLEncoder turns a space into "+" and a literal plus into %2B, so replacing "+" with %20 afterwards affects only spaces. A test should check a URL with a port, a space and a plus in the path. Query strings inside a segment are still encoded whole; that probably needs a separate look.

In run(), the SocketTimeoutException and ProtocolException handlers call listener.onFail and then fall through to the cancel check and completion handling below. The oversized-content branch does the same after onError. Each of these paths should return right after notifying the listener. Tests should pin that a timeout produces only onFail and an oversized length produces only onError, with no later completion or cancel callback.